SortOrder's entries support comes from a project-local `enums.EnumEntries` and a `util.FutureUtils` helper, not from the Kotlin standard library. Other enums are moving to `kotlin.enums.EnumEntries`, so SortOrder should expose its entries the same standard way, keeping the type consistent for callers.

Today SortOrder builds its `$ENTRIES` field from `values()` through `FutureUtils.entriesOf` and returns an `enums.EnumEntries<SortOrder>` from `getEntries()`. Neither of those types belongs to the standard Kotlin library. Enums like SwipeDirection are being moved to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries`. If SortOrder keeps the old types, anything that handles entries from several enums ends up with two incompatible `EnumEntries` types.

The fix is small. I point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. The field's declared type and `getEntries()` keep the `EnumEntries<SortOrder>` name, so the source stays the same, but callers now get the standard type. Because the entries still come from `values()`, their order stays the declaration order. Callers of `getEntries()` that expect the old `enums.EnumEntries` type still need a look, since they probably have to change their imports. A test should check that `getEntries()` matches `values()` in size and order.